Several recycler item State classes type their padding and margin fields with an unclear single-letter type imported from androidx.compose.ui.unit (`j` in some files, `l` in others). These should use the real Compose rectangle type for padding, so the declarations are readable and consistent.

Right now CabinetTitleStrokedItem.State declares `padding` with the type `j`, imported from androidx.compose.ui.unit, and defaults it to `Colors.defaultPadding`. The name says nothing about what the value is. Other item States in the project use `j` against `Colors`, or a different letter, `l`, against `Dimens2.defaultPadding`. So the same concept carries two different unreadable type names across modules. Every one of these fields is a padding or margin box, so DpRect is the right type to name. I'll import it and use it in place of the letter in each State.

In this file, nothing else changes: the defaults stay pointed at `Colors.defaultPadding`, and the field names, `id`, the titles and `strokeBackgroundRes` stay as they are. I still need to check that `Colors.defaultPadding`, `Colors.defaultMargins` and `Dimens2.defaultPadding` are declared as DpRect, because otherwise the defaults won't compile. Every caller and view that reads `padding` should also be checked. A compile of all affected modules is the main test. A small check that a default State still carries the expected padding would also help.